Every network call in this activity hardcodes a full server address and path: article info, publish comment, comment reply, comment list, collect, and thumb-up. Other screens do the same, and they repeat the identical comment, collect and thumb-up endpoints. If the server host or a path changes, someone has to hunt down every copy of the string by hand, and any copy they miss keeps calling the old address. Endpoint addresses should be defined once and shared across screens. Moving or renaming the backend should then take one edit, and every request should behave as it does today.

Right now, getArticleInfo, the publish-comment call, the reply call, the comment list fetch, the collect toggle and the thumb-up toggle each pass a literal URL to OkHttpUtils.post().url(...). Every literal starts with the same base address and the "/mcro/" prefix. The same comment, reply, list, collect and thumb-up paths also appear verbatim in the example details screen and the comment list screen. The teacher info screen has its own set of order, example and collect literals. The problem is duplication, not behaviour. Nothing ties these strings together, so one stale copy would quietly send requests to a dead host.

I'm going to put the endpoints in one constants holder, a ServerUrl class in the constants package next to AppConstants, and make each call site refer to a named field. I'm choosing a dedicated class over adding to AppConstants because URLs are a separate concern, and one file makes the base address easy to swap. I'm choosing plain string constants over a builder or a base-URL parameter on a helper because the call sites only need a string for url(). That keeps each edit to a single token and leaves the parameter chains alone. For this activity I need FOCUS_COM_DETAILS, PUBLISH_COMMENT, COMMENT_REPLY, COMMENT_LIST, COLLECT and THUMB_UP, plus the import.

The main risk is a typo in a constant that changes an endpoint. Each constant has to reproduce the existing path exactly, including the mixed-case segments like commentDo and thumbUpOrCancelThumbUp and the ".do" suffix. The share link in the example details screen is a different case. It is a prefix ending in "?id=", and query parameters are appended to it, so that constant must keep the trailing "?id=" exactly. Otherwise the concatenated URL breaks. The parameter lists stay unchanged, and so does the callback handling. Only the URL argument moves.

Other screens using the same literals need the same substitution so that the shared constants are actually the single source. After the swap, someone still needs to search the project for leftover occurrences of the base address. A good test is a small unit check asserting each ServerUrl constant equals the previously hardcoded string. That pins the values so a later edit to the base address is deliberate. Beyond that, a quick manual pass is worth doing: load an article, post a comment and a reply, page the comment list, and toggle collect and thumb-up, confirming the responses still parse.